In the search results tabs, once pull-up has reached the last page, a new keyword search still shows "no more data" and won't page further. A failed pull-up request also skips a page on the next try. Searching again should restore paging, and a retry should fetch the same page.

The keyword-update path in SearchResultFragment2 sets pageIndex back to 1 and calls getData, so the list gets replaced. The SmartRefreshLayout's no-more-data state is never touched, though. After the last page, the footer stays at "没有更多数据了" for the new keyword, and pull-up is blocked. The fix is to call setNoMoreData(false) on the refresh layout at that point, the same way the Java SearchResultFragment does it. The other case is onError, which currently only finishes refresh and load-more. The load-more path has probably already bumped pageIndex before requesting, so a failure means the next pull asks for the page after the one that failed. Stepping pageIndex back only when it is above 1 keeps a failed first page at 1.

The test should page the news tab to its end and check that the footer reads "没有更多数据了". It should then search a new keyword and check that the footer returns to "上拉加载更多" with the first page loaded. A test for retry after an error would be worth adding too.